The semester-two question-bank screen, which shows a grid of sixteen PDF buttons and a banner ad, is written against unclear short type names for its parent screen class and for the ad request types. That makes it hard to read and maintain. It should use the same descriptive base-activity and ad-request types as the other screens, with the same behaviour.

Right now `k1banksoal_semester2` extends `i_2`. In `onCreate` it builds a `d_2` with the argument 7, wraps it in an `f`, and passes that to `mAdView.a`. None of those names says what it is. The same pattern repeats across the sibling screens, including `k1banksoal_semester1`, `k1so_semester1`, `k1so_semester2`, `gabung_grup`, `main_persegi_panjang` and the `soal_*` activities. So I am updating them all together rather than fixing one file and leaving a mix.

The approach is a straight type substitution with no logic changes. `i_2` becomes `app.quiz.BaseActivity`, `d_2` becomes `AdRequest.Builder` (still constructed with 7), and `f` becomes `AdRequest` built from that builder. The `mAdView.a(adRequest)` call, the `MobileAds` setup and the `SubjectPdfClickListener` wiring stay as they are.

Both old imports map to the same `com.google.android.gms.ads.AdRequest`, so the file ends up importing it twice. Java accepts a repeated identical single-type import, so I leave it alone rather than reshuffle every file. The `soal_*` files use fully qualified names, so they are edited in place.

The renamed types and constructors still need a check that they resolve project-wide. After that, a build confirming each screen compiles is the main test, plus a quick launch to confirm the banner still requests an ad.